When the train movements service sends back a response with no entries, the movements screen does not handle it properly. It should show the empty-list text and no error snackbar. Pulling to refresh later should still load stops and scroll to the current one.

In the presenter, filterTrainMovementsAndShowList feeds the incoming list straight into Observable.from, drops entries whose location type is "T", and passes the rest to the view. There is no scheduler, so it runs synchronously. A response whose ArrayOfObjTrainMovements element has no children probably parses to a null list instead of an empty one. Observable.from then fails on null, and the user likely sees the error path instead of the empty state. I want to treat null as an empty list at that single entry point, substituting Collections.emptyList(), so the filter and the view code stay the same. I prefer that to adding null checks further down.

In the existing test, the first answer is now an explicit empty ArrayOfObjTrainMovements. The test waits for the empty view to become visible and asserts that no snackbar is shown. The rest of the test, where twelve movements reload and the list scrolls to the current stop, stays as it is. I am renaming the test to describe this.